Clean up the consent handling code. Its error callbacks look as if they report failures, but they only build a message string and throw it away, so nothing is logged or acted on. This dead code misleads readers. The cleanup should not change the existing consent behaviour: the GL-thread notifications and the status checks must stay as they are.

In ConsentController, the consent update failure callback and the callbacks for loadAndShowConsentFormIfRequired and showPrivacyOptionsForm each call String.format with the form error's code and message. Nothing uses the result. The calls have no side effects, so the code is dead. It also suggests to readers that errors get logged when they do not. The same pattern shows up in nearby classes: unused e.getMessage() calls, task.isSuccessful() results that are ignored, and a stray error string. So this is part of a wider cleanup of no-op error handling. I could turn these into real log calls instead, but that would change behaviour and bring in a logging dependency, and it doesn't fit the rest of this sweep. Removing them is the honest choice.

The logic that follows has to stay exactly as it is. The form callbacks must still read consentInformation.getConsentStatus() and check for OBTAINED, whether or not formError is null. With the null-guard gone, nothing left in those lambdas touches formError, so there is no null risk to worry about. The update error lambda becomes empty, which is fine. There is no behaviour to test beyond confirming that consent status still reaches the GL thread in both the success and the error paths.